Several activities still use the older Android view-lookup style: they fetch a view as a generic View and then cast it to its real type. They also write long literals as `0.toLong()` or `400.toLong()`. The code works, but the IDE and lint flag these spots, and the casts hide the intended view type. Reading them is harder than it should be. Tidy this pattern up across the affected Kotlin files, starting with the impression quality communication screen. Keep behaviour exactly the same: the same views, the same delays, the same scrolling to the newest message.

In ImpresshionQualityCommunicationActivity, three runnables scroll the message list the same way: ImpressionDataScrollRunnable, RefreshDataScrollRunnable and RefreshImpressionDataScrollRunnable. Each one checks that impressionMessageList has more than zero entries. It then looks up R.id.t_messagelist with findViewById, casts the result to RecyclerView with `as`, and smooth-scrolls to size - 1. Each is posted through Handler().postDelayed with `400.toLong()`. Separately, RemoveNotificationRunnable is posted with `0.toLong()`. None of this is wrong. It is an older style that the generic `findViewById<T>` form and the `L` literal suffix now replace.

The fix is to use `activity.findViewById<RecyclerView>(R.id.t_messagelist)` and drop the cast, and to write `400L` and `0L`. These are exact equivalents. A Kotlin `400L` is the same Long value as `400.toLong()`, so the delays do not change. With the typed lookup, the compiler knows the return type directly, so the `as` cast is redundant. I am not adding a helper for the shared scroll body, even though three runnables repeat it. That would change structure in a pass that should stay purely cosmetic. I also leave the `!!` on impressionMessageList and on prefs.CurrentNotificationId alone, because changing them would touch null-handling behaviour.

One subtle point is null handling. `(findViewById(id) as RecyclerView)` and the typed `findViewById<RecyclerView>` behave the same if the view is found. If it is missing, the old form fails at the cast, and the new form probably fails at the call on the result. Either way it fails, but at a slightly different spot. The layout should always contain t_messagelist, so this should not matter in practice. The same sweep applies elsewhere. NotificationActivity, FragmentAppImageVideos, LeaveFeddbackActivity and InstaViewImagiesActivity move from `findViewById<View>(...) as X` to `findViewById<X>(...)`. In InstaViewImagiesActivity, the `if (null == it) throw NullPointerException()` guards go away. In LeaveFeddbackActivity, a nullable var becomes a val, and the unused JsonElement import is removed.

There is no new logic to test. The useful check is that the build compiles cleanly without the cast warnings. After that, a manual or instrumented run of the communication screen should confirm that sending or refreshing messages still scrolls to the last item after the delay, and that the notification is still cleared on open.